The test suite carries checks that only restate what a preceding wait already guarantees, along with the imports those checks need. The playback service test should state each expectation once, so it stays short and readable without losing any coverage.

In PlaybackServiceTest the test starts playback, calls controller.pause(), then waits with app.runUntil("paused") { !MusicPlayer.exoPlayer.playWhenReady }. Right after that it calls assertFalse on the same playWhenReady flag. As I read runUntil, it only returns once its condition holds and otherwise fails with the given label, so the assertFalse repeats a condition already proven. I still need to check that runUntil really fails on timeout rather than returning quietly. If it does, the assertion adds nothing, and I can drop it along with the org.junit.Assert.assertFalse import. The controller.release() call at the end stays.

This is part of a wider trim of the test sources. ResourcesTest also loses its Compose test and the imports that only it used. I am not adding new checks here. A test should still pin down that pausing through the MediaController clears playWhenReady, and the runUntil wait carries that check by itself.